The registration tests do not check how the app behaves when the server fails. Two failures need checking. The first is when the settings call that the login screen makes (getConfigStatus) fails before the user opens registration. The second is when the register request itself (postRegister) fails. In both cases the user should see the server's error message. No half-built form should appear, and no account should be created. If either failure goes unhandled, the user may get a crash or a silent dead end.

The register screen is reached from LoginActivity by tapping ll_registe. Its personal and company form pages in the viewpager probably depend on the configuration that getConfigStatus returns. If that call fails, the register screen should not build its pages from missing data. It should show the "服务器错误(500)" toast and leave the ViewPager without an adapter. The test can pin exactly that down. It makes the backend fail the next getConfigStatus, starts login with an empty Intent, clicks register, and builds RegisterActivity from the intent that login started. It then awaits the toast and asserts that the adapter is null.

The second half uses a fresh register screen after setConfig("Y", "N"). It fills the personal form and ticks radio_btn. Then it makes postRegister fail and asserts that tapping tv_register produces the server message rather than a success. It also asserts that Backend.userId for that phone is 0, so no user exists. I keep both scenarios in one test because they share the same failing-backend setup and the existing helpers (openRegister, form, fill, tap). The imports needed are Intent, ViewPager and LoginActivity. The app code may still need a look to confirm that it handles the config failure this way rather than crashing on a null config.